The template selection dialog no longer fits the shared APIs it depends on, so it fails to build. The template screen has renamed its save and close callbacks. A record identity is now keyed by object type, not document name. Template-switch logging takes the instrumentation and a record id explicitly. The saved UI state is built from its values instead of being mutated. The dialog should work as before: parse the picked record and template, log switches and failures, report the saved selection, and dismiss. Nothing the user sees should change.

Today the dialog passes two callbacks to SelectTemplateScreen, onTemplateSelected and onCancel. The save callback splits the incoming "<recordId>_<templateId>" string at the first underscore. It builds a RecordIdentity with a name from metadataRepository.getDocumentName. If the template differs from viewModel.resolvedTemplateId, it emits the switch PDP event and calls logTemplateSwitch with serviceDocumentId. It then creates UiState.Saved() and assigns recordIdentity and templateId through apply. The failure path calls logTemplateSwitch as an extension on viewModel.instrumentation. The shared code has moved on, so none of this compiles.

The fix is to follow the new contracts, not to wrap the old shapes. I wire onSave and onCloseButtonClick to the existing handlers. I build the identity with objectType from metadataRepository.getObjectTypeBlocking(recordId), since the identity is now typed by object rather than labelled. I pass Saved its values through the constructor, which keeps the state from being half-filled. I call logTemplateSwitch with instrumentation passed explicitly and recordId in place of serviceDocumentId. In the success branch I pass `this`, which is probably the instrumentation receiver in that scope, since emitPdpEvent is called there without a qualifier. I need to confirm that. The failure branch passes viewModel.instrumentation.

Behaviour should stay as it is. The switch is logged only when the template actually changes. resolvedTemplateId is updated after logging, so oldTemplateId is still the previous value. Failures still log missing IDs as empty strings with outcome "failure". getObjectTypeBlocking blocks, so I should check which thread this callback runs on. Tests should pin down four things: the identity carries the parsed id and the object type; Saved carries the identity and template id; a switch is logged with the old and new template ids and the record id; and a failure logs empty strings.